ZipUtils.handleDir crashes with a NullPointerException when it is given a path it can't list, such as an unreadable directory or a plain file. It should fail with an IOException instead. Zipping an empty root folder also writes a stray "/"-style entry. An empty root should produce an empty archive.

Right now handleDir calls dir.listFiles() and goes straight to files.length. The Javadoc itself says listFiles returns null for an unreadable path, and it does the same for a non-directory, so those cases end in a NullPointerException. Callers already declare IOException, so the clean fix is to check for null and throw IOException naming the path. Silently skipping the path would hide a broken input. The other problem is the empty-directory branch. It runs for the root too, so purge(root, root) produces a name and we put an entry ending in "/" for the root itself. That entry is meaningless on unzip. I'll apply the empty-directory entry only when dir isn't root, and nested empty folders still keep their entries so they survive a round trip. I'll update the Javadoc to say both things. The test should zip an empty folder as its own root and check that the stream has no entries. It should also check that passing a regular file as dir throws IOException.